When a styled string has several target substrings and one of them is not found in the text, styling stops right there. Every target that comes after the missing one loses its size and emphasis spans. A missing target should be skipped so that the remaining targets still get styled.

Both styling methods in BaseActivity loop over a set of substrings. For each one they find its position in tag with StringUtils.indexOf and then apply a span at that position. When the lookup returns a negative start, the code returns the partially built style at once. So one absent substring silently cancels the spans for every entry after it in the loop. The likely intent was only to avoid setting a span at an invalid range. Replacing the early return with continue skips just that entry and keeps processing the rest. The method still returns style after the loop, probably, which should be checked. A null textToStyle is already bypassed by the surrounding condition.

The same fix goes in both methods, the AbsoluteSizeSpan one and the applyStyle/applyEmphasis one, because they share the bug. A test should build a styled string where a middle entry is absent. It should check that entries before and after that entry both get their spans and that nothing throws. It should also cover the case where the first entry is the one missing.